The mirroring test only sends tiny frames, a handful of bytes each, so it says nothing about real screen frames, which run to several kilobytes. Its fake decoder has 4096-byte buffers, and its packet helper writes only the low byte of the payload length, so a larger frame cannot even be expressed. The test also never checks what happens once the sender disconnects. It should cover a multi-kilobyte frame whose NAL length prefix becomes a start code, and it should confirm that the mirror screen finishes when the sender goes away, so that a real session cannot leave the TV stuck on a dead screen.

Today the test builds each mirror packet with a 128-byte header. It stores the payload length only in byte 0 and the packet type in byte 4, then appends the encrypted payload. That works while every payload stays under 256 bytes, which holds for both current frames: the first packs two short NAL units and the second is 21 bytes. The fake decoder registered through ShadowMediaCodec has 4096-byte input and output buffers and records each queued buffer as a string. The test expects the SPS/PPS config and then each frame with its 4-byte length prefixes rewritten as 0,0,0,1 start codes.

I want a frame big enough to be realistic. A 6144-byte frame holds a single NAL unit of 6140 bytes, so its big-endian prefix is 0, 0, 23, -4 as signed bytes, followed by NAL type 65, and the rest stays zero. That frame breaks the test in two places. First, byte 0 would hold only the low byte of 6144 and lose the rest, so the header must also carry the next byte in byte 1, matching the little-endian length that the receiver presumably reads from the header. The receiver's header parsing still needs a look to confirm it reads at least those two bytes. Second, 6144 bytes would overflow a 4096-byte input buffer. I size the buffers at 1920*1080*3/2, one 1080p YUV 4:2:0 frame, the same figure the Start runner uses for its own decoder, so the two fakes agree.

For the expected output I reuse the frame array itself instead of spelling out six thousand values. After the decoder has drained, I set bytes 2 and 3 to 0 and 1, so the array now reads as a start code followed by the NAL unit, and compare Arrays.toString of it with the third queued entry. I must mutate it only after cipher.update has consumed the original, which it has by the time the surface is created and the wait loop finishes. That also pins down that the receiver rewrites the whole prefix, including the non-zero high bytes, and not only the last byte.

The second gap is teardown. After mirror.close() the test currently stops. It should wait until state.isMirroring turns false, polling in 20 ms steps for up to 200 tries like the existing wait. Then it should idle the main looper for 200 ms, because finishing the activity probably gets posted to the main thread, possibly with a short delay. Last, it asserts screen.isFinishing(). Whether the server already finishes the screen on disconnect, or whether that still has to be wired up, is something I still need to check in the mirroring code. Either way the test states the behaviour I want. That needs imports of Looper and java.time.Duration for idleFor.

I am not adding a separate large-frame test. The single end-to-end path already exercises encryption, header parsing, prefix rewriting and queuing, so one bigger frame in it checks the buffered-read and size handling without duplicating the setup.

The edge cases worth keeping in mind are a length needing both header bytes, a NAL length with a non-zero high byte, and the order of events at shutdown, where isMirroring has to clear before the screen's finish runs. The existing assertion that the screen is still running while mirroring stays before close(), so the test covers both sides of the transition.